Form items read from the XML currently have no defined drawing order unless they carry a layerOrder attribute. Without one, overlapping items should stack in the order they appear in the document, and child items should share their parent's position. That keeps rendering predictable.

When VfrXmlHandler builds a property object for an element, it sets formInfo, parentProp and subProperties and then reads the attributes. Nothing gives layerOrder a default, so items without the attribute probably all end up with the same value and their stacking is arbitrary. The natural default is document order. I'll keep a per-handler counter, itemCount, and give each top-level item the next value, starting at 1. A child copies parent.layerOrder so it draws with its parent instead of slotting between siblings. Children don't advance the counter, so top-level numbering stays dense.

I assign the default before the attribute loop so an explicit layerOrder attribute still overrides it. The counter is an instance field, which means it probably resets per form; I still need to check whether embedded forms share a handler. The drawing side presumably has to sort by layerOrder, and that still needs a look. A test should cover three things: items without the attribute ordering 1, 2, 3…, a child inheriting its parent's value, and an explicit attribute winning.